Logging in the app goes through several in-house wrappers (AppLog, Logger, AppLog.instance and others), each with its own method names. This makes logging inconsistent and harder to route or filter. All of these call sites, including the chat refresh in BuyerSellerChatActivity, should use Timber, with the same messages and the same non-fatal handling around Crashlytics.

In BuyerSellerChatActivity the refresh logs "logFirebase = [refreshChat]" with AppLog.debug. It then tries FirebaseCrashlytics.getInstance().log("refreshChat"). If that throws IllegalStateException, it logs with AppLog.error(e, "") and falls back to AppLog.warn through an elvis. Whether or not that throws IllegalStateException, it goes on to viewModel2.loadChat(). I map each level directly: debug becomes Timber.d, error becomes Timber.e, and warn becomes Timber.w. The message strings stay the same so anything that matches on "logFirebase = [...]" still works. The other files get the same treatment. Their wrappers are replaced by Timber.d, Timber.v, Timber.i or Timber.e.

The elvis after the error call is probably dead code, because Timber.e returns Unit. I keep the shape for now so the migration stays mechanical and it doesn't mix in a behaviour change. It is worth a later look. While I'm in the imports, BaseActivity also resolves from fr.belveno.scene.base, so I need to confirm that this is where the class lives. I also need to check that a Timber tree is planted at startup; otherwise these logs go nowhere. A test should pin down that loadChat still runs when Crashlytics throws, and that the debug message text is unchanged.